When a user books a round trip and presses back from the return flight results, the outbound results come back but the bar keeps the return title. That title also names the cities the wrong way round, Tehran to Mashhad instead of Mashhad to Tehran. Likewise, going back from the passenger form to the return results should show the return title with the correct direction. Back navigation needs to restore the title that matches the page on screen, so the user always knows which leg they are choosing.

In FlightActivity's back handling, the fragment stack is popped and the title is rebuilt from the fragment now on top, using the isReturn and isOutbound flags. isReturn is never cleared on the way back. Once the user has reached the return results, every later back still picks the return branch, including the back that lands on the outbound results. That branch also passes origin before destination to the string, while openReturnResult titles the return leg from the destination. So even a correct return title comes back reversed.

My fix is to clear isReturn after the pop whenever fewer than two FlightResultFragment entries remain on the stack. The return results are only on top while both result pages are stacked, so counting them tells me which leg is showing. This avoids adding more state that would have to be kept in sync. I also swap the region arguments in the isReturn branch so they match openReturnResult. Back from the passenger form leaves two result entries, so isReturn stays set and the swapped title applies. The outbound and other branches I leave alone.

The rotation test already uses a local title helper. I'll move it to a private method on the test class so the round-trip test can use it too. That test should save the outbound title, go to the return results, press back, and check the outbound title is back. Then it goes forward again, saves the return title, opens the passenger form, presses back, and checks the return title. After that it continues to the existing price check.